The screen lambda classes implement callback interfaces with unclear names, Y1.n_2, Y1.a_2 and Y1.k_2. Readers cannot tell from them what contract a class fulfils or how many arguments it takes. These classes should declare themselves as the standard Kotlin function types, so the callback shapes are obvious and match what Compose and navigation code expect.

ScreenItemLambda implements Y1.n_2 and has an invoke taking a composer and a flags integer. Variant 0 casts its second field to Y1.a_2 before passing it to categoryCard as the click callback. The names say nothing. From the invoke shapes, n_2 is probably the two-argument function interface and a_2 the no-argument one. The sibling classes suggest the same: StateAction, NavigationAction and the rest implement a_2 with a no-argument invoke, and NavigationCallback's k_2 takes one value. Replacing them with Function2 and Function0 from kotlin.jvm.functions states the arity directly. I'd rather do that than add wrapper aliases, which would keep the unclear names in circulation.

This only works if every Y1 reference moves in one pass. If some files keep the old names, the casts to Function0 fail at runtime wherever callers still pass a_2 objects. So ScreenContentLambda and its constructor, NavigationCallback's onToggle cast, and the remaining lambda classes change together. Whether categoryCard itself now declares a Function0 parameter still needs a look. A test should confirm that variant 0 still renders the card and that clicking it runs the supplied callback.